The adapter wrapper for the discrete horizontal list does not work against the real RecyclerView API. Its overrides and calls use names that match nothing on RecyclerView.Adapter or its data observer. It imports a list view class and a layout manager package that the project's discrete scroll view and layout manager do not live in. It implements a layout-manager interface under an unclear name. The wrapper should compile against those classes, forward holder creation, binding and attach/detach to the wrapped adapter, and reset to the initial item with a full refresh whenever the wrapped data changes.

Right now ScrollAdapterWrapper only forwards by intent. Its methods carry names like عفل, رل, تتط and لجق, which override nothing on RecyclerView.Adapter. RecyclerView never calls them, so the wrapped adapter is never asked to create or bind holders through them. The observer is in the same state: its فراقفلفرف, تلتلاكلك, فط and لرلفجتك hooks are not the AdapterDataObserver callbacks, so data changes in the wrapped adapter probably never reach the wrapper. The constructor hands the observer over through ىار rather than registering it. The imports point at widget.DiscreteRecyclerView and a batterymonitor.view package. The discrete list is actually defPackage.DiscreteScrollView, and its layout manager is in trade.battery.matrices.wp.view.

The fix is mostly to line every name up with the real API. The forwarding methods become onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The observer overrides onItemRangeInserted, onItemRangeChanged, onItemRangeRemoved and onChanged, and the constructor calls registerAdapterDataObserver. The wrapper implements DiscreteScrollLayoutManager.PositionProvider, whose single method is getInitialPosition. The layout manager consults it in onAdapterChanged to pick the first item shown. That is the reason to keep the interface rather than hard-coding position 0 in the view. One name clash needs care. In the observer, both the observer's own change hook and the wrapper's initial-position getter go by لرلفجتك, which makes the onChanged body hard to read. After renaming, the two names no longer clash, and onChanged calls ScrollAdapterWrapper.this.getInitialPosition(). The wrapper's scrollToPosition forwards to the layout manager's scrollToPosition, which LinearLayoutManager already provides.

I keep the existing behaviour as it is rather than making the observer smarter. Moves, range changes and removals all route through onChanged, which scrolls the wrapper back to the initial position and calls notifyDataSetChanged. Insertions still notify an inserted range from 0 to the full getItemCount instead of the exact range. A finer-grained forwarding scheme is tempting, but the class comment promises a full refresh on every change, and the layout manager relies on the initial position anyway.

Edge cases stay as documented. scrollLayoutManager is only set when the RecyclerView is a DiscreteScrollView. The cast still throws if that view's layout manager is not a DiscreteScrollLayoutManager, though DiscreteScrollView installs one in its constructor. On detach, the wrapped adapter is told first and then the field is cleared. Calling scrollToPosition before attaching or after detaching still throws NullPointerException, and the comment keeps saying so. The helper scrollWrapperToPosition probably goes through that same scrollToPosition. If so, a data change that arrives while the wrapper is detached would hit the null manager, and I need to take a look at that path.

Beyond this file, callers that wrap adapters need the same renames. So do anything else importing the old DiscreteRecyclerView or the batterymonitor.view layout manager. The base adapters nearby are being moved onto real names as well, so the wrapped adapters should now override onCreateViewHolder and onBindViewHolder properly.

A test should wrap a simple adapter and attach it to a DiscreteScrollView. It should then check that holders are created and bound by the wrapped adapter, and that a change, removal or move in the wrapped adapter scrolls back to position 0 and refreshes the full set. It should also check that an insert notifies the whole range, that getInitialPosition returns 0, and that scrollToPosition throws NullPointerException before attach and after detach.